The frame dispatch classes for our forms are inconsistent in how they reach their owning form. In the apply1, apply2 and apply4 switches, some cases call the owner field directly, while others first copy it into a local such as `form`, `info`, `license` or `policy` and then call through that copy. The copies add noise and make the cases harder to compare across the frame classes. Every case should call the owner field directly. What each selector does, the WrongType errors it throws and the values it returns must not change.

In this frame class, apply1, apply2 and apply4 switch on `method.selector` and forward to `this.owner`. The simple cases already call the field directly. Case 12, for example, just does `this.owner.addToFormDoAfterCreation(arg)`. The cases that have to cast an argument first look different. Case 2 (onCreate), 5 (lookup-in-form-environment), 7 (is-bound-in-form-environment), 4 and 8 in apply2, and 15 and 16 in apply4 each start with `KPKLicense form = this.owner;`. They then run the try/catch cast that throws WrongType, and at the end call `form.xxx(...)`. The local is read once and used once, so it carries nothing.

The sibling frames follow the same pattern with different names: `info = this.main` in LicenseInfo$frame, `license = this.form` in PunjabLicenseFrame, and `policy = this.$main` in PrivacyPolicy$frame. Because the alias is named differently in each class, the same selector reads differently from one file to the next. That cuts against the whole point of these frames being uniform. The fix is to delete the alias and write the owner field straight into the call in each of those cases.

I considered going the other way and keeping a local alias everywhere, with one shared name across all the frames. I'm not doing that. The code already uses direct access in every case that needs no cast, so that is the established style. Adding aliases to those simple cases would mean more lines for no gain. Reading the field at the call site is also what a reader expects to see.

I need to be sure this does not change behaviour. Assigning the alias can't throw, even if the owner is null, and the cast doesn't touch the owner. So the order of effects stays the same. The argument cast runs first and throws WrongType with the same method name and argument index as before. Only then is the owner dereferenced, and a null owner would fail at that same point either way. The only difference is that the field is now read after the cast rather than before it. Nothing in between writes to it, and the field is probably assigned only once, at construction. The comment on case 2 still holds: a null Bundle passes the cast and reaches onCreate unchanged. The boolean results for cases 7 and 15 are still turned into `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. Case 16 ends with the same dispatchGenericEvent call followed by `return Values.empty`. In PrivacyPolicy$frame the cast and the call sit inside one try block, and that layout stays as it is. Only the receiver expression changes there.

The same edit goes into LicenseInfo$frame, PunjabLicenseFrame and PrivacyPolicy$frame in the same cases. Any other frame class that uses this alias pattern probably needs the same treatment, and I still need to search the project for the remaining `= this.owner;`-style copies. The names of the owner fields differ (`owner`, `main`, `form`, `$main`), and I'll leave them as they are. Renaming them would touch many more lines and is a separate decision.

Tests should pin down the behaviour this edit must not disturb. Passing a non-Symbol to selectors 4, 5, 7 and 8 should raise WrongType naming the right procedure, such as "lookup-in-form-environment", with argument index 1. A bad fourth argument to selector 15 should report "dispatchEvent" with index 4. A null Bundle to selector 2 should reach onCreate. Selectors 7 and 15 should return Boolean objects, and selectors 2, 4, 8 and 16 should return `Values.empty`. Tests using a stub owner can confirm that each call still reaches the matching owner method with the same arguments.